The video detail presenter and the API interfaces it talks to refer to the RxJava subscriber type by a short, unclear name (rx.i) rather than the library's real type, rx.Subscriber. The same goes for the scheduler and subscribe calls in the API implementations. The code is hard to read and does not line up with the RxJava API that anyone maintaining it would expect. Callers and implementations should use the standard RxJava 1 names throughout, so the presenter, the API interfaces and their implementations agree and stay readable. Behaviour must not change.

Today every subscriber in VideoDetailPresenterImpl is an anonymous rx.i<…> with onCompleted and the other usual overrides. This covers updateFavorite, the full detail load, the favorite, share and play reports, loading and posting leave messages, and liking one. The interfaces these calls go to, such as VideoApi and LeaveMessageApi, declare their listener parameters as i<…> from an import of rx.i. The implementations chain calls like .d(rx.f.c.c()).a(rx.a.b.a.a()).b(subscriber). The name i is unclear. The overrides the presenter writes (onCompleted, and presumably onError and onNext) match rx.Subscriber, and the interface and implementation side is moving to Subscriber, subscribeOn, observeOn and subscribe. That makes it sensible to use the real type everywhere.

The cause is only naming. The behaviour is already the standard subscriber contract, but readers cannot tell that from the identifiers. Once VideoApi and LeaveMessageApi take Subscriber<…>, the presenter has to pass Subscriber instances. Otherwise the method signatures no longer match and the presenter will not compile against the new interfaces. So this file's part of the work is fixed: each anonymous rx.i<X> becomes rx.Subscriber<X>, with the same generic argument and the same body.

I could instead add imports and write plain Subscriber, or wrap things in a helper. I'll keep the fully qualified rx.Subscriber. The file already qualifies the type inline, so this is the smallest change that keeps the rest of the file as it is. A base subscriber class that logs errors would be tempting, given the comments saying failures are only logged. But that would be a behaviour and structure change, not a rename, and does not belong here.

I'll keep the edge cases the same rather than fix them now. loadMessages still calls paginator.nextPage() before the request and passes "0" as the offset and "1" as the type. approveLeaveMsg2 still binds messageId and likeUserId by position. reportPlayHistory passes the time strings through without checking them. shareModel.add and favoriteModel.addSupport keep their "video" plus videoId arguments. All of this stays as it is. I'm only touching the type names. Other places also need the same rename and probably still need a look: the favorite and share model interfaces, any other presenters that build rx.i subscribers, and the remaining Api implementations with the obscure scheduler chains. Any file still importing rx.i will break once the interfaces change.

For testing, the main check is that the project compiles with the presenter matching the Subscriber-based signatures. Beyond that, a presenter test with mocked models should confirm that each method still passes the same arguments to the model, such as videoId and the paginator page string, and that the callbacks update the view the same way on success and error. The scheduler rename in the implementations should keep work on the io scheduler and deliver to the Android main thread. That is worth a quick check on a device, since loading video detail and messages depends on it.